The share-app screen in the SDK still relies on the project's own ScreenUtils helper to save the share code to the album and to size the QR code. It also uses an opaque `ToastUtils.c` call for its confirmation message. That leaves the screen tied to helpers that are being moved away from across the codebase. The screen should use the standard blankj utilities instead. Saving, the toast and the 140dp square QR code must behave as they do today.

Today the save button on XbqShareAppActivity calls ScreenUtils.saveViewToAlbum on xbqShareSaveContainer with a "分享码" name. It then shows "已保存到相册" through ToastUtils.c, whose meaning is unclear from its name. The QR bitmap is sized with ScreenUtils.dp2px(140f) on both sides. Other screens are switching the same way: toasts to ToastUtils.showShort, sizes to SizeUtils.dp2px, and app info to AppUtils. So this screen should follow and stop importing unnamed.ScreenUtils. I'll render the container with ImageUtils.view2Bitmap and pass that to ImageUtils.save2Album as PNG. The name string has no direct counterpart, so it goes away. I'll also add the android.graphics.Bitmap import for the compress format.

One edge case is that the toast still fires no matter what save2Album returns, just as it did before. I'm keeping that behaviour as it is. QrCodeUtils.createQrCode returns null for empty text or an encoding failure, and setImageBitmap(null) then clears the image. The existing fallback for a missing download URL probably avoids the empty case, but that still needs a look. Other callers of ScreenUtils in the SDK probably need the same migration. A test should check that the QR bitmap is square, with each side equal to SizeUtils.dp2px(140f). It should also check that tapping save writes a PNG of the container to the album and shows the toast.